The debug stats overlay and bitrate graph cannot show the averaged bandwidth estimate or the thermal-limited bitrate cap that the adaptive track selection actually uses. The debug view should show these live values, so developers can see why a given quality level was chosen.

In SonyAdaptiveTrackSelection.updateSelectedTrack, the bitrateSelector produces a result, and the code decides whether it may move to the desired index via canIncreaseToBitrate. It then sets targetBitrate and calls super.updateSelectedTrack. The debug layer has no reference to this selector, so the averaged and thermal-limited figures it holds never reach the stats or the graph. The simplest fix is to hand the selector to the debug data provider from within this method. I use the static DebugDataProvider.instance, which is probably null when debugging is off, so a null check keeps release playback unaffected.

Passing the selector object, not copies of its numbers, lets the debug side read current values whenever it redraws. The set happens on every track update. That is cheap, and it also picks up a new selector if the track selection is recreated. I still need to confirm that setBitrateSelector exists on DebugDataProvider and that its reads are safe across threads. A test should check that the provider receives the same selector after an update, and that nothing fails when instance is null.